When I edit a saved password entry, the category counts go wrong. Saving it again in the same category counts it twice. Moving it to another category leaves the old category's count unchanged, and an emptied category stays around. Counts should match the real entries in each category, and a category left with no entries should disappear.

On save, the code in PassWordEditActivity looks up the target PassWordType by mType and takes its accounts() list. It appends the saved AccountPassword to that list and writes the list and count back with saveOrUpdate. For an edited entry that already belongs to this category, the list already holds it, so the append counts it a second time. For an entry moved to a new category, nothing revisits the category it came from, so that category keeps its old count and its row, even if nothing is left in it.

First I remove any entry with the same id from tempList before appending, so an edit leaves the count unchanged. Second, I read mAccountPassword?.type() before the save, because after the save the entry points at the new category. If that old type differs from mType, I reload its accounts(), reset accountPasswords and count, update it, and delete it when the list is empty. I am relying on accounts() reflecting the entry's new link, and that still needs checking. Tests should cover editing within a category, moving an entry out, and moving a category's last entry out.